When a points payment completes successfully, the points screen credits the amount through the same generic path used for any points gain, so a purchase is not told apart from other credits. Purchased points should be recorded as a purchase. The listener's awkward construction should also be simplified.

Today PointsPayListener has a private constructor that stores the PointsActivity, plus a package-private overload taking an extra byte that is never used and only delegates to it. This is an unclear way to create the listener from inside the package. In onPayFinish, when paramInt1 is 0, it closes the pay view, calls activity.addPoints with paramFloat1, confirms the order, sets the pay-user preference and posts message 0 to the handler. Going through addPoints treats a paid credit like any other points gain. I'll route the success case to a dedicated buyPoints on the activity, probably added alongside in PointsActivity, and keep the close, confirm, preference and handler steps in the same order.

For construction, I'll make the single-argument constructor package-private and drop the byte overload rather than keep a pointless extra argument. Every call site that passes the dummy byte then has to change, probably in PointsActivity. A test should check that a zero result code calls buyPoints with the paid amount and not addPoints, and that a non-zero code credits nothing.